The "clear cache" option in the settings screen asks for confirmation and then shows "清理完成", but nothing is actually cleared. Users believe they freed space when they did not. Confirming should really empty the app's cached data, mainly the cached images, before the completion toast appears.

Right now the positive button of the confirmation dialog in SettingFragment only calls ToastUtil.show with "清理完成". Its own comment admits that no cache is cleared. The cached data the app holds is probably the images loaded through Universal Image Loader, which keeps both a memory cache and a disk cache. So the straightforward fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() in that click handler, and keep the toast afterwards. I'd rather use the loader's own API than delete cache directories by hand, because hand deletion would have to guess paths and would leave the in-memory bitmaps stale.

One edge case: if ImageLoader hasn't been initialised, calling the clear methods probably fails, so I'll guard them with isInited(). Clearing the disk cache on the UI thread might be slow with a large cache; that's worth watching. A test should confirm that after confirming, the loader's caches are empty, and that tapping the option when the loader isn't initialised still shows the toast without crashing.